The light-toggle click listener launches its coroutine through helpers with unclear names like b.a.a.a.z0.m.k1.c.q1 and e.j.b.e_2.w, plus a coroutine class. It should read as a plain launch in the view model's scope, matching the fan toggle and device-removal listeners, so it is readable and maintainable.

Today ViewModelClickListener2.onClick checks the captured view model, then calls b.a.a.a.z0.m.k1.c.q1 on e.j.b.e_2.w(viewModel), passing two nulls, a new BeginHomeToggleLightCoroutine(viewModel, null), the mask 3 and a trailing null. Nobody can tell from that call that it means "launch in viewModelScope with default context and start". The related listeners for the fan toggle and device unregistration are being moved to explicit BuildersKt.launch calls, so this one should match them rather than keep its own style.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the nulls and mask 3 probably stood for. The block will be a lambda that delegates to a top-level beginHomeToggleLightCoroutine in BeginHomeToggleLightCoroutineKt, not a constructed coroutine object, and the imports change to match. That function has to exist with a (viewModel, continuation) shape, and I still need to confirm it. A test should check that a click launches exactly one toggle in the view model's scope.